Our Robolectric screen tests reach for lookup helpers from a mix of utility classes. Finding text on a screen and fetching the latest backend request go through `Screens` in some tests and elsewhere in others. I want these read-only lookups to come from one place, so tests read consistently and the helpers are easier to find and maintain.

In AnalAlarmsAtyTest, the text lookups used inside `TestApp.waitUntil` and the request lookups used in assertions currently call `Screens.text` and `Screens.last`. Navigation already goes through `TestApp` (`follow`, `waitUntil`, `login`), and clicks go through `Screens.click`. The other tests are being moved the same way: tile lookup and dialog-button presses go to `TestApp`. So I am pointing these calls at `TestApp.text` and `TestApp.last`. That means `TestApp` needs those helpers, probably with the same semantics: text returns null when nothing matches, and last returns the most recent `Request` for a servlet name. I still need to check whether `Screens` keeps its copies for callers that remain.

I am leaving `Screens.click` in place because clicking is an action, not a lookup. This file is not touching any click call sites. The behaviour must stay identical. The same texts ("烟雾报警  12/63.2%", "电量低  9/56.3%") and the same fields (`startDate` present, `agencyId` equal to "1") should still be what the test waits for and asserts.